Server response codes are written as bare string literals all over the activities: "10000" for success, "90002" for a bad token that forces logout, and "20001" for a duplicate submission that should stay silent. The business detail screen checks them in three separate callbacks, and several other screens repeat the same literals. That makes the intent hard to read and invites typos or drift if a code changes. The checks should refer to these codes by meaningful names defined in one shared place, so every screen reads and behaves consistently, without changing what users see.

In this activity, three response handlers compare the server's code string: the business info fetch, the apply request, and the collect/uncollect request. Each checks for an empty code first, then "10000" to do the success work, "90002" to call showForceLogOutDialog, and in the apply and collect handlers "20001" with an intentionally empty branch. Anything else falls through to a server_error toast or showStatusMsg. The literals carry no meaning by themselves, and the same three values are repeated in ExpressOrderDetailsActivity, ReportPostActivity, SubmitAdviceActivity, PersonalDataActivity and PublishPostActivity, including PublishPostActivity's JSON path that reads code with optString.

I want one shared holder in the common package next to Constants, with names like SUCCESS, TOKEN_BAD and DOUBLE_SUBMIT_CODE, as String constants so the existing code.equals calls keep working. I am keeping it separate from Constants because that class already holds broadcast action names such as ACTION_REFRESH_APPLYING_BUSINESS_LIST, and mixing protocol codes into it would blur both. I am also not turning this into an enum or a central dispatcher. That would change control flow in every callback, and each screen handles the fallthrough differently (showStatusMsg here, a msg toast or server_error elsewhere). A straight textual substitution keeps the behaviour identical.

The edge cases stay exactly as they are. The empty-code check still runs before every equals call except in PublishPostActivity's JSON path, so a null or empty code cannot reach the other comparisons. The "20001" branch stays empty on purpose. Negated checks such as !code.equals(...) in ReportPostActivity and PersonalDataActivity must keep their negation. The constant values must match the literals character for character, or success paths will silently fall to the error branch. Every file that uses these literals needs the new import, and other screens beyond the ones listed probably compare the same codes, so I should search the project for the remaining literals.

A small unit test should pin SUCCESS to "10000", TOKEN_BAD to "90002" and DOUBLE_SUBMIT_CODE to "20001", since a wrong value would not fail compilation. Beyond that, a quick manual check on the apply and collect actions should confirm that the success toast, forced logout and silent duplicate handling all behave as before.